ShowSourceJob fetches source over HTTP and builds a new HTTP client for each request. None of these clients is ever closed. This is worst in the basic-auth retry loop, which builds one client per attempt. Connections and their resources pile up while the job runs. Each client should be released once its request is done, and the request behaviour should stay the same.

Right now the plain fetch path and tryBasicAuth both call HttpClientBuilder.create().build() and hold the result as a plain HttpClient, so nothing calls close on it. The retry loop in tryBasicAuth keeps going while the authenticator returns a non-null answer after a 401 or 403. Each pass builds a new client and leaves the old one open, so its connection manager and sockets are probably only freed by garbage collection. The builder actually returns a CloseableHttpClient, and the request code already sits inside try blocks. The simplest fix is to make each of those a try-with-resources that declares the client, which closes it however the block ends.

I could build one client before the loop and reuse it for every attempt. That would mean changing how the loop is laid out, and I don't want to touch the auth flow. A per-iteration try-with-resources keeps the current behaviour and still releases each client. The existing catch clauses should still apply, and a failure from close would go to them too. The HttpClient import may become unused, so it needs a check. A test should confirm that repeated 401 retries no longer leave clients open and that redirects are still not followed.